Reading a boat's PSN works only once per session. After the first read, asking again (for example after switching to another boat) never runs the completion check, and old code parts from the earlier boat can linger. Each read should be independent and give fresh results.

Today askPsnCode registers resultListener and sends the four PV_RO_PSN_ requests, and each reply fills codes[index]. The first reply also starts checkThread, which does the retry rounds and removes the listener when they end. The code's own comment admits the problem: checkThread is never set back to null, so only the first reply of the instance ever starts a check thread. On a second read the listener is added and replies fill codes, but nothing checks or finishes the read and nothing removes the listener. The codes array is also reused, so parts from the previous boat can still be present.

My fix is to clear checkThread when its runnable finishes, so the next read's first reply starts a new check thread, and to give codes a new four-slot array at the start of each askPsnCode. I could create the thread inside askPsnCode instead, but then it would start before any reply has come back, which changes when the check begins. A remaining risk is that a new read starts while the old thread is still running. The field then stays non-null, and that thread may see the new, empty array. Making checkThread volatile would be worth a look. A test should run two reads in a row and check that the second one completes and reports only the second boat's codes.